Device-type checks across the app compare `deviceType` against bare numbers. Examples are 2, 11 and 12 for the sleep-aid devices, 3 for the pillow, -1 for the phone and 20000 for "no device". These numbers mean nothing to a reader, and the same meaning is spelled out again in many places, which makes mistakes easy. In the bind-result dialog these comparisons should be written against the named device types the rest of the code uses, and behaviour should stay exactly as it is.

The dialog decides several things from raw numbers. `isSleepHelperDevice` returns true for types 2, 11 and 12. The bind-success path sends Reston devices and type 3 on to `SetAutoStartActivity`. Two iterator loops drop devices whose type is -1, 20000, or the type just bound. Only the comments say what these numbers mean, and the "type 3" comment does not even say that. The device manager and `SleepUtil` are being moved to named constants on `DeviceType` at the same time. Their switch statements map 2 to `NOX`, 11 to `NOX2`, 12 to `NOX2W`, 3 to `PILLOW`, -1 to `PHONE` and 20000 to `NULL`. I will use those same names here so every place shares one definition.

The key requirement is that each constant has exactly the value of the literal it replaces. The values are the ones the other switches already rely on. I still need to confirm that the constants are compile-time shorts or ints, so that comparing against a `short deviceType` stays a plain equality. I also need to confirm that `DeviceType` is imported in this file. The `it.remove()` loops stay as they are, since removing inside the loop without the iterator would throw. The comparison `== deviceType` also stays unchanged. Other call sites, such as `case 18` in `SleepUtil`, probably have no constant yet and need a look later. A test should pin down `isSleepHelperDevice` for NOX, NOX2 and NOX2W against some other type. It should check that binding a PILLOW still opens auto-start, and that PHONE and NULL entries are filtered out of the device lists.